The app's in-memory store for shared data is a class named just `O`. It holds areas, banks, departments, bank cards and the current user. Call sites like `O.getAreas()` or `O.setBankCards(...)` give no hint of what the class is, so anyone reading the dialogs, activities or fragments has to look it up. The class should be renamed to `DataCache`, and every caller should read from the renamed class. Behaviour must stay exactly the same.

In this area-picker dialog, `initListView` copies `O.getAreas()` into a local list and may put `Province.ALLAREA` in front of it. `setCity` walks `O.getAreas()` to find which province and city match a city ID, and it records `indexOfProvince` and `indexOfCity`. The only problem is the name. `O` says nothing about the class being a process-wide cache of reference and user data. I'm doing a straight rename, not wrapping it or moving it to an injected instance. That keeps the static-access pattern every caller already uses, so each call site changes only its import and its qualifier. The comment about `indexOfProvince` names the method directly, so it gets the new name too.

The same edit is needed in the sibling area dialogs, the department dialogs and chooser, the bank activity, the bank-card fragment (including its `setBankCards` calls on success and failure) and the login activity. There are probably other callers as well. I'll rely on the compiler to catch any reference to `O` that is left. Nothing about ordering changes. The off-by-one handling for the "all" row, where `indexOfProvince + 1` is used when `hasAll` is set and a province was found, reads from the same list as before. A sensible check is that picking a city in this dialog still selects the same province and city rows, both with and without `hasAll`.